The audio-column child card still calls older view helpers that the rest of the codebase is moving away from. Its visibility updates use the plain ViewUtils2 visibility call, while its text updates in the same class already go through setTextAll. The channel-name label is built with CommonUtils.createTagSpannable. I want this card to use the same helper family and the same channel-label builder as the sibling view holders. Its behaviour must not change: the update badge, the signal-versus-headphones toggle, and the channel label should look and act as they do now.

In this holder, visibility is set through ViewUtils2.setVisibility in three places. The first is the click path, which sets data.is_new to 0 and then hides mHasUpdateTv based on data.isNew(). The second is the play-state branch, which swaps mSignalViewV2 and mHeadPhonesIv and starts or stops the signal animation. The third is bind, which shows or hides mHasUpdateTv. Text, by contrast, already goes through ViewUtils2.setTextAll. So one class mixes two naming styles for the same kind of helper. The channel name is passed through CommonUtils.createTagSpannable before it is set on mChannelNameTv.

This is one step in a wider sweep. ColumnViewHolder, ProDeepArticleViewHolder, ProChoiceViewHolder and ProDynamicFragment are being moved onto the "All" variants for visibility, text and text colour. ProChoiceViewHolder is also moving from dpToPxTyped to dipToPx. The cleanest approach is a rename at each call site to setVisibilityAll, keeping the same arguments. I could add a local wrapper, or leave the old name as an alias, but either would keep the split this sweep is meant to remove. For the channel label, I'll switch to CommonUtils.buildStrokeText. I still need to confirm it accepts the same short_name input and returns something setTextAll can take, the way createTagSpannable's result does today.

There are a few edge cases. mSignalViewV2 is null-checked before start() and stop(), but the visibility calls pass it in without a check. So I have to make sure setVisibilityAll tolerates a null view the way the current call does, or the non-playing branch could crash. The click path depends on is_new being cleared before isNew() is read again. Only the method name changes there, so the order stays as it is. I also need to check that buildStrokeText handles a null or empty short_name.

I should search the project for any remaining callers of the old setVisibility, setText and setTextColor helpers and of createTagSpannable. The other files not covered here need that check too. Tests should cover four things. First, clicking a new item hides mHasUpdateTv right away. Second, bind shows or hides the badge according to isNew(). Third, playing and stopped states switch correctly between mSignalViewV2 and mHeadPhonesIv. Fourth, mChannelNameTv shows the short_name text.